The image-crop screen no longer builds against the shared common library. Its drawable, colour and navigation helpers were reshaped there: renamed, with float sizes instead of int, clearer resource-based parameter names, and colour helpers grouped under a utility object. The crop activity still calls the old forms. Other screens are being brought onto the current helpers at the same time. The crop screen should compile again and look and behave exactly as it does now: the same rounded upload button and count badge, selected-image border, crop/close icon toggle, disabled revoke text colour, and the same launch contract.

Right now `CropImagesActivity` builds its visuals with `ShapeDrawables.createShapeDrawable`, passing a colour resource and an int radius from `50.dpToPx()`, or a named `strokeColor` and an int `strokeWidth` for the selected-item border. It builds the crop icon with `ShapeDrawables.createSelectorDrawable` in `ViewState.SELECT`. It colours the revoke label with a top-level `createThemedColorStateList(..., reverse = false)`. Its companion `start` calls a bare `jump(context, CropImagesActivity::class.java, code) { ... }`. The common helpers these calls depend on have moved. This screen is one of the callers that still uses the old signatures, alongside fragments like the OCR recognizer that are moving to `setData` and `ImageLoader.ImageRequest`.

This is a migration, not a redesign, so I map each call to its current counterpart and keep the arguments the same. The rounded fills become `ShapeDrawables.createSolidDrawable(R.color.common_color_new_brand, 50.dpToPx().toFloat())`. The new API takes a float radius, and `dpToPx()` still returns an int, so I convert at the call site instead of adding a float overload of `dpToPx`. The border becomes `createSolidDrawable(strokeColorRes = ..., strokeWidth = 1.dpToPx().toFloat())`. The parameter is now named `strokeColorRes`, which makes clear it expects a resource id, and that is what we already pass. The selector becomes `createStateDrawable` with the same two drawables and `ViewState.SELECT`.

Two spots need care. The colour state list now lives at `ColorUtil.createThemedColorStateList` and takes no `reverse` argument. We passed `reverse = false`, so I drop it on the assumption that the default mapping is the non-reversed one. I still need to check `ColorUtil` to confirm that `text_color_3` goes to the disabled state and `white` to the enabled one. Otherwise the revoke label, which starts with `isEnabled = false`, would show the wrong colour. For navigation, `startActivityWithParams` is already imported here, so I call it as an extension on `context`. `context` is `Context?`, so that extension probably needs a nullable receiver. I'll check that, and check that it forwards the request code `code` (defaulting to `REQUEST_CODE_DEFAULT`) the same way `jump` did.

The bundle contents stay as they are. `putStringArray("imgs", images?.toTypedArray())` still stores null for a null list, and the existing comment says `initViews` reads that back as empty. Nothing else in the activity's logic changes, and the drawable resource lookups through `ContextCompat.getDrawable(...)!!` and `tintDrawable(R.color.white)` stay the same. The other modules calling the old helpers are updated in the same pass so the whole build compiles at once.

A test should check what the user sees, not the helper names. The upload button and max-count badge should have a solid brand-coloured background with a 50dp corner radius. The selected border should be a 1dp brand stroke. The crop icon should switch from `icon_crop_img` to the tinted close drawable when the view is selected. The revoke text should show the disabled colour while disabled and white once enabled. Calling `start` with a list, and with null, should launch `CropImagesActivity` for a result with the given request code and a matching `imgs` extra.